The coroutine continuation classes, FreedomReminderWorkerContinuation among them, build on a project-local base type with an unclear name, Continuation3. Their constructors also take inconsistent parameter types. They should sit on the standard Kotlin coroutine continuation machinery, so they match what suspend functions expect and can be read and maintained.

FreedomReminderWorkerContinuation currently extends Continuation3 and takes a Continuation3 as its completion. It carries a result slot, a continuationState label and a reference to the FreedomReminderWorker. Across the sibling continuation classes the parent is always Continuation3, but the completion parameter varies: sometimes Continuation3, sometimes Continuation2, and in one case xP. That mix suggests these local names all stand for the same roles as Kotlin's own types, without saying so. I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The body does not change.

I prefer the library types over cleaning up the local Continuation3. The state-machine fields already follow ContinuationImpl's contract, and this way callers can pass any Continuation. Every sibling continuation needs the same change. After that, the remaining references to Continuation3, Continuation2 and xP still need a look, in case those types can go. Compiling, then running one worker suspend path that reaches the continuation, should confirm that resumption still reaches the worker.